The root screen's dialog labels (the backup dialog's merge button and the sync-conflict and restore dialog titles) are each built twice: once in the dialog slot holder and again as shared button styles. Keep one shared copy of each so both places stay in step.

Today DialogSlots builds its own S.a_2 for restoreButton, errorTitle and restoreTitle. Each gets its own key and a SlotLabel of kind 6, 7 or 8. SlotLabel draws kind 6 as a plain string and kinds 7 and 8 as larger titles; kind 8 reaches that title only through the default branch. ButtonStyles probably already holds singletons with the same content, so the same thing exists twice under different keys. I will point the three fields at ButtonStyles.buttonStyle5, buttonStyle3 and buttonStyle7. I keep the field names so callers do not change, and I fix the doc comment to say what they really are. ButtonLabels gets the same treatment for the settings labels.

After that, SlotLabel's kinds 6 to 8 have no users. I remove those constants, their switch cases and the default branch, and drop DialogSlots from SlotLabel's comment. Without a default, any other kind value would draw nothing. I still need to check that nothing else builds SlotLabel(6), (7) or (8). A test should pin down that each DialogSlots field is the very same instance as its ButtonStyles counterpart, and that the dialogs still show the same strings and title styling.